Several Robolectric tests each build their own fake running-task list so the app believes its tabbed index screen is in front. That setup is copied across test classes, each with its own imports for ActivityManager, ComponentName and Collections. The tests need one shared way to say "the tabs are on top", so that setup is written once and each test reads more plainly.

Right now UserIndexActivityTest builds an ActivityManager.RunningTaskInfo inline, points topActivity at IndexActivity, and feeds it to the shadow ActivityManager through setTasks. ChatSocketManagerTest calls its own indexOnTop(app) for the same purpose. The app probably checks the top task before it shows a notice or broadcasts, so every chat test that expects a notice has to stage this. ChatPeer is already the shared helper for the chat server side, with freshInstall and restart clearing static flags such as MessageSessionFragment.hasNewMessage, MyApplication.hasNotice and MsgCenterActivity.hasFriendRequest. So I'll add a static indexOnTop(Context) to ChatPeer and widen its class comment from the app's restart to the restarts of the app.

The helper takes whatever Context the caller has, an activity or RuntimeEnvironment.getApplication(), and looks up the ActivityManager system service from it. It uses that context for the ComponentName. It sets a single task, which replaces any earlier list instead of adding to it. ChatPeer needs imports for ActivityManager, ComponentName, Context, IndexActivity, Collections and Shadows. Both test classes then drop their copies and those imports. Any other test that stages the task list should be checked and switched over too. The existing notice tests already wait on "收到一条好友请求" and on the tz_notify broadcast. They are the check that the shared helper still makes the app treat the tabs as in front.